The test for the "providers that suit you" list in ShowTypeSPListActivity, `providersThatSuitYouBestRatedFirstOpenTheirDetails`, is fragile. It checks ordering against the rendered screen text, then clicks a provider that is not the best-rated one. It should check the order from the list's own data, click the top-rated provider ("深圳星河网络营销有限公司"), and confirm its details screen opens with that provider's id.

Right now the test waits for "北京博远数据科技有限公司" to appear. It checks ordering with `Screen.texts(activity)`, which reads every string visible on screen, so header text or anything else could skew the indexes. It then loops over `activity.adapter` only to find the index of the Beijing provider, clicks that row, and expects spId "2002". So the test claims "best rated first" but opens the second provider's details, and the ordering check depends on screen text, not on the adapter.

I'll build a list of names from `activity.adapter.getItem(i).getSpName()` and use it for both the ordering assertion and the click position. That gives one source of truth and avoids the hand-written search loop. I'll wait for "深圳星河网络营销有限公司" and click that row, using its adapter index plus `listView.getHeaderViewsCount()`. The expected spId becomes "2001", which I'm assuming is that provider's id in the fixture data; I should confirm this before relying on it. `indexOf` returns -1 for a missing name, so if the Beijing entry is absent the ordering check would fail, which is fine. The `getChildAt(position)` call assumes that row is laid out. The test should pin down that the adapter order puts 深圳 before 北京, and that clicking the first one starts `ServiceProviderDetailsActivity_` with the right spId. I'll also need an `ArrayList` import.